The Javadoc comments on the InquiryTest cases start with labels like "Job 30:", "Job 33:" and "Job 34:". These numbers point to internal job tracking that readers of the tests cannot look up. They add noise and will go stale. Each comment should just describe the scenario it covers, so the tests read on their own. The same cleanup probably applies to other test files.

Right now several test methods in InquiryTest have Javadoc comments that begin with a job number. Examples are "Job 30: 求购 → 发布 …" on buyRequestWithTwoPhotosAndTwoSuppliersIsPosted, "Job 33: …" on both inquirySentByOneCompanyIsReceivedByTheOtherAndAnswered and draftsAndTemplatesAreSavedSentAndDeleted, and "Job 34: drawer → 我的发布 …" on myPostsAreCancelledAndDeleted. The numbers add nothing the method names and the rest of the comment don't already say. They also tie the tests to a numbering scheme that has no meaning inside the code. One thing I could do is turn the numbers into a reference list or a tag, but that keeps the dependency alive. Deleting the prefix is simpler and is enough.

For each comment I delete the "Job N:" prefix and keep the rest of the description word for word. Where the remaining text now opens the sentence, I capitalize its first word, so "a saved draft…" becomes "A saved draft…" and "drawer → 我的发布" becomes "Drawer → 我的发布". Text that starts with Chinese or a name like 张三 needs no change. No test code changes, so the tests behave the same and no new test is needed. I should still search the project for any other "Job N:" comments in test files and clean them up the same way.